The dismiss handler for the update dialogs is written against helper types and accessors whose meaning is unclear (an event flow cast to a device-list sink, a fragment type with a one-letter context getter). The code around it, such as the update-check coroutine, now uses standard AndroidX fragments and kotlinx coroutine channels. The handler should use the same standard APIs, so the value it sends on dismiss and the screen it opens are easy to read and match the rest of the flow. What the user sees must not change: dismissing sends "no update" or returns to the connect screen as before.

Today the handler switches on a type. For type 0 it casts the target to EventFlow, then to DeviceListSink, calls setValue(false) and reset(null). The comment ties this to what UpdateCheckCoroutine does when no newer version exists. For types 1 and 2 it casts to UpdateFailedFragment or UpdateSuccessFragment, typed as an unclear fragment class. It gets a context through P() and starts DeviceConnectActivity with flags 268484608, which is NEW_TASK | CLEAR_TASK | TASK_ON_HOME. Any other type casts the target to DialogHost and clears its dialog field.

UpdateCheckCoroutine now holds its state as a kotlinx ProducerScope and finishes with offer(false) and close(null). The type-0 target is probably that same producer, so a cast to EventFlow would no longer line up. I will cast straight to ProducerScope and make the same two calls, so both places end the stream the same way. For the fragment cases I will type the target as androidx Fragment and use requireContext(). This matches SearchFailedClickListener and the coroutine, and the intent and flags stay exactly as they are. One thing to keep in mind: requireContext() throws if the fragment is detached when the dialog is dismissed. That edge case is worth checking.

The default branch will just return and no longer clear a host's dialog reference. I still need to check every place that builds this handler to confirm none passes a type other than 0–2 and relies on the reference being cleared. The DialogHost and EventFlow/DeviceListSink imports go away, and a single Fragment import plus the ProducerScope import are needed.

Tests should pin down these behaviours:
- Type 0 offers false and then closes the channel, with no error.
- Types 1 and 2 start DeviceConnectActivity with flags 268484608.
- An unknown type returns without a ClassCastException.